The preroll video ad tag is still built with its own older set of config, override and privacy lookups. Other ad requests, such as the Amazon and Google Ad Manager query path, now use the shared ad helpers and the consent helper. This leaves preroll out of step: its targeting parameters, ad-unit and FLCPM overrides, and privacy fields may not match what every other ad request sends. Preroll tags should carry the same custom targeting, overrides and consent strings as the rest of the ad stack, so video ads are targeted and consented consistently.

Today the builder reads the configured preroll tag from the config, parses it with toHttpUrlOrNull, and returns null if it cannot be parsed. It then merges item and section data into a cust_params map. For VAST ads it adds FLCPM from an AdSettings override, or from the ad itself, plus the vastCDNKey. It appends the output of a local buildAdRequestParams call, whose arguments are sectionIsUserVisible, isSubscribed, isItemStart, enablePersonalization, sectionInfo, brandSafetyTargetingKeys and ad. Finally it sets iu, us_privacy and npa from AdSettings and PrivacySettings. All of these are different entry points from the ones the query loader uses: AdHelper.buildAdRequestParams, AdHelper.getAdUnitForSection, and the consent helper's strings.

The fix is to route preroll through the same helpers rather than keep a parallel set. The config field is now read as PrerollVideoAdTag. The FLCPM and iu overrides come from the ad-unit override object, still with the ad's own flcpm as the fallback. The request params come from AdHelper.buildAdRequestParams with its own parameter names: isNativeAd from section.isNglSection, isBrandSafetyActive from isSubscribedTier1, position 0, isInstantClick true, adUnit from the section, and the ad passed as flintAd. These are not one-for-one renames of the old arguments. isSearchable becoming isNglSection is a real change of input, so I need to check what each helper parameter drives before trusting the mapping. us_privacy comes from ConsentHelper.usPrivacyString. The npa decision now keys off ConsentHelper.gdprConsentString being null. The comment beside that check still talks about an "npa value", so I should confirm this is the intended condition and reword the comment if it is.

The cust_params join currently passes MultiFunction(1) as the transform. What that produces is unclear, while the comment right above it says entries are joined as key=value pairs separated by "&". I'll replace it with an explicit lambda that formats each entry as key=value, so the behaviour matches the comment without relying on an opaque helper. The separator, empty prefix and postfix, and the -1 limit stay as they are, so nothing is truncated. The kotlin.text.split import looks unnecessary, and I'll check whether it is actually used.

Some behaviour has to stay fixed. An unparsable configured tag still yields null, never a partial URI. FLCPM and vastCDNKey are still only added when the ad is non-null and VAST. iu and us_privacy are set only when their sources are non-null. The description_url placeholder is still replaced with the item's sourceURL. The helper's params still overwrite earlier keys of the same name, and collections become comma lists. Every other caller of the old settings objects needs a look too, since those may be going away in this same migration.

Tests should pin down a few things. cust_params must come out as "k=v&k2=v2" with collections joined by commas. FLCPM must prefer the override over ad.flcpm. iu must be replaced only when an override exists. us_privacy must be absent when there is no string. npa=1 must appear exactly when the GDPR consent string is null. A malformed configured tag must return null.